Two local variable names in the timer service do not describe what they hold. In `getFinishSoundStreamType`, the raw stored preference value is named as if it were the current stream type. In the work-sound lookup, the resource id carries a stray numeric suffix. Rename both so the sound code reads clearly, with no change in behaviour.

`getFinishSoundStreamType` reads `FINISH_SOUND_STREAM_TYPE_PREFERENCE_KEY` with a default of 0. It subtracts one, because the comment says the preference is stored 1-based. It looks the result up in `PresetTables.streamTypes` through `getArrayValueOrNegative` and falls back to the first entry on -1. The variable that holds the raw preference is called `newCurrentFinishSoundStreamType`, which suggests it is already a stream type when it is really the stored 1-based index. I want to call it `storedStreamType` so the subtraction and the comment line up with it. In the work-sound branch, `resourceId1` holds a value from `PresetTables.workSoundIds`. The "1" means nothing in that scope, so `resourceId` is enough. I'm not reusing a name from another method, because these are plain locals and the scopes don't clash.

This is only a rename. The preference keys, the defaults of 0 and 1, the decrement, the -1 checks and the URI built from `SCHEME_ANDROID_RESOURCE`, the package name and the id all stay as they are. Neither variable leaves its method, so nothing else needs to change. No new test is needed. The existing behaviour that is worth keeping covered is that a stored 0 or an out-of-range value gives `streamTypes[0]`, and that an invalid work-sound index falls back to the default notification URI.